Model classes like FeatureUnlockEvent call null checks and equality helpers through an unclear short class name, h_2 in package h.e.a. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, with the behaviour unchanged.

FeatureUnlockEvent's constructor calls h_2.d(purchaseType, "purchaseType") to reject a null purchase type. Its equals compares purchaseType and eventMode through h_2.a. These calls look like a parameter null check and a null-safe equality test. The name h_2 says nothing about that, and h_2.a is also used elsewhere with an expression message, which makes it harder to follow. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'll point the calls there instead of writing local helpers or inlining Objects.equals. That keeps the same contract, including a null-tolerant comparison for the nullable Integer eventMode.

The same substitution has to go through every class that imports h.e.a.h_2, and h.e.a.r where present. That covers HairDyeConfigBean, HairDyeParam, HairDyeBean, FunctionEvent and NewFeatureInterceptor, where the other h_2 methods map to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and r maps to DefaultConstructorMarker. I still need to check that kotlin-stdlib is on the classpath. A test should pin down two things: a null purchaseType still throws, and equals holds when both eventMode values are null but fails when only one is.